The client and server payload registration helpers each build their own anonymous Context that wraps the Fabric networking context. The two copies are nearly identical and differ only in which side's main thread runs queued work. That duplication makes the code noisy, and the two copies could drift apart. I want a single shared way to expose the receiving player and the side's main-thread executor to payload handlers. Handler-facing behaviour must not change: getPlayer and enqueue keep working exactly as they do today on both sides.

Right now registerS2C and registerC2S each create an anonymous Context inside the receiver lambda. getPlayer returns context.player(), and enqueue forwards to context.client().execute on the client and to context.server().execute on the server. Everything apart from the executor is copied between the two. The Context interface only needs a player and a way to run a task on the main thread, so one small implementation that holds both values covers the two sides.

I plan to add a private record nested in this class that takes the player and a Consumer of Runnable, and implements Context. If I name the player component getPlayer, the record's generated accessor satisfies the interface method directly, so I only need to write enqueue, which hands the task to the consumer. Each receiver then builds the record with context.player() and a method reference: context.client()::execute or context.server()::execute. A shared abstract base class would also work, but a record is shorter and makes clear that the object just carries two values. It also needs the java.util.function.Consumer import. Keeping the record private means handlers still see only Context, so callers of registerS2C and registerC2S don't change.

One subtlety is when the method reference is evaluated. context.client()::execute evaluates context.client() when the record is built, not when enqueue is called. That is fine because the Fabric context is per-payload and the client and server instances stay fixed. The PlatformUtil.isClient() guard on the S2C path stays as it is. A test should check, on each side, that enqueue runs the task on that side's main thread and that getPlayer returns the player from the receiving context.